On the community screen the tab bar sits inside the list. When that row scrolls away and the list builds it again, it can show a tab other than the one whose feed is on screen. Also, when a tab has no posts loaded yet and its first request fails, its loading row does not become a failure row that can be tapped to try again. The tab bar should always match the feed shown, and a failed first load of a tab should offer a retry from that row.

The tab bar is a row of the RecyclerView, so its CommonTabLayout is rebuilt or rebound whenever the row comes back on screen. Its selected tab probably comes from the view's default state rather than from the adapter, so it can disagree with adapter.getCurrentTab(). I could push the state from inside the adapter's bind code, but the fragment already owns the tab logic and the adapter's current tab. So I attach an OnChildAttachStateChangeListener on the recycler. For any attached child that holds an R.id.tabLayout that is a CommonTabLayout, it calls setCurrentTab(adapter.getCurrentTab()). Other rows have no such view and are left alone. The detach callback does nothing. I need to check that setCurrentTab does not fire the tab-select callback in a way that reloads the feed. The pai fragment gets the same listener, and there it checks isSelected before select().

For the failure path, the branches run in order. The first, which is not the one I touch, keeps requestData(tab, true). I add a new branch before the plain adapter.getCurrentTab() == tab case. It applies when the failing tab is the current one, its feed list is not empty, and the first entry is a LoadingFooterAdapter. That means the tab has no content yet, only its loading row. In that case I set a head click listener for the error code, and a tap calls requestData(tab, false). That reloads just this tab, not the whole page. The isEmpty check must come before get(0). A tab that already has posts still falls through to the existing branch, which probably only affects the footer.

Tests should cover two cases. First, scroll the tab row off screen and back after switching tabs, and check that the shown tab matches the feed. Second, fail a tab's first load, check that its loading row becomes a tappable failure row, and check that tapping it requests that tab again.